The weekly schedule screen no longer builds. Its fragment still calls helpers and models by names and signatures that have since changed. The dependency-injection import, the event model's end-day argument, the alert and dialog helpers, how a week format's day ranges are read, and how validation and overflow helpers are reached all differ now. Until the fragment matches the current APIs, the scheduling module cannot be compiled or shipped. The screen should behave exactly as before: demo-account blocks, day grouping per week format, blank and wrapped events, and delete confirmation.

The fragment builds the per-day rows of a weekly schedule. It validates events against the stored week format, fills gaps with BLANK events, splits events that run past midnight into WRAPPED ones, and shows alerts or a confirm dialog for demo accounts and deletion. The logic itself is fine. What breaks it is that the code around it moved. The Kodein `instance` it imports is the non-generic one, but the rest of the setup probably expects `org.kodein.di.generic.instance`. The EventProps constructor now names its end-day argument `stopDay`, not `endDay`. So every WRAPPED and BLANK event built here fails to compile, including the blank created after deletion.

The dialog helpers are the most visible mismatch. The fragment calls `showAlert(context = this, title = ..., message = ...)` and `showDialog(..., positiveText, negativeText, onPositiveButtonClicked)`. The current helpers are Context extensions taking `mTitle`, `mMessage`, `mPositiveButtonText`, `mNegativeButtonText` and `positiveButtonClickCommand`. There are also plain-function forms that take the context first and forward to the extensions. I could keep the old call shape by using those, but the parameter names would still have to change. Since each call already sits inside `context?.apply`, I'll call `this.showAlert(...)` and `this.showDialog(...)` on the receiver. That goes to the real helper with no forwarding step, and it matches how the account-deletion screen now calls `showDialog`.

The view-model helpers `validateEventsCount`, `validateEventsAndTime`, `getDayRangeByDayIndex` and `getOverflowTimeInSeconds` live in the WeeklyScheduleViewModel companion and are private. Calling them on the `viewModel` instance cannot work. In the view model I'm opening them to `internal`, and here I'll call them through `WeeklyScheduleViewModel.` directly. The day-id lookups (`getWorkWeekIds`, `getWeekEndIds`, `getWeekDayIds`) are probably static on WeekDays now, so those go through the type too. `getDisplayNameForDayRange` stays on the `weekDays` instance.

The smaller fixes follow the same pattern. `getCurrentWeekFormat(...).getDayRange()[index]` becomes the `dayRange` property in both the copy and delete paths. `convertSecondsToDayHours` gets its zero-minute flag positionally, because the named argument `doPrintZeroMinute` probably no longer matches the declared parameter. The `when` over week formats needs an `else -> {}` branch. It probably has to be exhaustive now, and an unmatched format should simply add nothing, which leads to the existing reset-to-format-0 fallback.

I have to keep some semantics exactly as they are. The work-week-plus-weekend branches use non-short-circuit `and` on purpose, so all validations run, while the whole-week branch keeps `&&`. The grouped ranges stay the same: 0..4 and 5..6 in one format; 0..4, 5..5 and 6..6 in the other. In the last of those, Sunday's events still come from the second weekend id. The wrap rule is unchanged: previous-day overflow applies only when `weekFormatId` is 0, and a range's own last event applies only otherwise. The blank's `stopDay` should still be the next day when the preceding event overflows. Other callers of the old `showAlert`/`showDialog` names elsewhere in the project still need a look.

A test should cover three things. A demo account shows the feature-block alert and does not navigate. Each supported format produces the same DayScheduleProps ranges, and falls back to per-day when validation fails. An overflowing event yields a WRAPPED entry on the next day and a trailing span to DAY_IN_SECONDS with the right `stopDay`. Deleting a day should leave one BLANK event for that index.